Tests that simulate a song file vanishing from the device each repeat the same setup by hand: delete the file, then make the media player and metadata retriever shadows fail on it. The copies already differ, since one test skips the player. Deleting a song should be one shared step that behaves like a real device.

In PlayerTest, the skip-over-missing-song test deletes the file with assertTrue(new File(gone).delete()). It then registers a FileNotFoundException with ShadowMediaPlayer and an IllegalArgumentException with ShadowMediaMetadataRetriever, both keyed by DataSource.toDataSource(gone). HomeTabsTest does the same for night but registers only the retriever exception. That is harmless today because the list screens probably never open a player, but the next test to copy one of these may copy the wrong one. The Device helper class already resets shared player state, so it is the natural place for a delete(path) that does all three steps.

If the file can't be deleted, the helper throws IllegalStateException instead of asserting, so it doesn't depend on JUnit. Both tests then call Device.delete, and the now unused shadow and FileNotFoundException imports come out of PlayerTest. The existing assertions already check the behaviour that matters: the player skips to the next song, and the unreadable song is counted as untagged.